ChoicenessNewFragment subscribes to and unsubscribes from the app's event bus through an accessor whose name says nothing about what it is. We want it to use the clearly named shared event bus, like the other screens, so the code is readable and subscribers and posters reach the same bus.

Today the fragment creates its presenter in afterCreate and then registers itself with com.renmera.sdk.common.b.b.a_2.getInstance(). In onDestroy it calls presenter.destroy() and unregisters through the same accessor. That works, but the name is unclear. Other classes reach what is probably the same bus through yet another unclear path, com.renmera.sdk.common.c.b.a_2. Both paths are moving to the descriptive event bus manager, so I point this fragment there too. I leave the presenter line, the network check and the order of calls as they are.

The key edge case is pairing. Register and unregister must both go through the new accessor. If only one of them moves, and the two accessors turn out to be different objects, the fragment either leaks as a subscriber or never gets removed. Posters such as the activities and adapters move at the same time, because an event posted on one bus would silently miss subscribers on the other. Any remaining uses of the old accessors still need a look. A test should post an event from another screen and check that this fragment receives it while registered and stops receiving it after onDestroy.